The preferences helper's accessors carry an unexplained "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2 and getString2. Every call site in the app and in the tests has to spell these odd names, which makes the API harder to read and to discover. The accessors should simply be called putInt, getInt, putBoolean, getBoolean, putString and getString, with behaviour unchanged.

AppPrefs exposes typed wrappers over getPreferences(context). The put variants call edit() and then commit(), so each write blocks until the value is on disk. getInt and getBoolean take a caller default. getString2 falls back to "" instead of null, and getStringOrDefault sits beside it. The "2" suffix serves no purpose I can see. It is unclear why it was added, and nothing in the object clashes with the plain names. I am renaming all six methods and leaving their bodies alone. That keeps commit() in place rather than switching to apply(), and it keeps the "" default in getString. A behaviour change like that should not ride along with a rename. I'm also not adding deprecated aliases under the old names, because the call sites live in this project and can be updated directly.

The private savePinlockList calls putString2 internally, so that call changes too. Outside this file, SetPinLockActivity uses getBoolean2, getString2 and getInt2. ChangeSignFlowsTest and SetUpTest reach the methods from Java through AppPrefs.INSTANCE. Those tests need updating. Other callers probably exist, so I will search the whole project for each old name and make sure the build compiles. No new test is needed. The existing Robolectric tests already write and read "pin", "PinSet" and "Password_length", so if they pass under the new names, the stored values and defaults have stayed the same.